In broadcast settings, the branch that shows the read-only broadcast name and the leave-broadcast option always hides the edit action. An admin has no way there to rename the broadcast or change its picture. Admins should see an Edit action; other members should not.

In the broadcast settings branch that shows broadcastName and leaveBroadcastLayout and hides etGroupName, tvEditAction is set to GONE unconditionally. Nobody can start editing from that screen, admins included. Renaming and changing the picture go through the same edit action, so hiding it blocks both. The view's text and the editAction field may still hold whatever another branch last set, which is probably a save or done state.

I plan to set tvEditAction's text to R.string.edit and editAction to EditAction.EDIT in this branch. The view is visible only when room.owner?.role equals Role.ADMIN. A null owner or any other role keeps it GONE, so non-admins behave as they do now. I still need to check that the click handler for EditAction.EDIT works for broadcasts and opens the picture choice. A test should pin down that an admin sees Edit and a member does not.